Signing in with email or phone and a password only works from the React-based login screen. The native login and registration screen cannot use the same sign-in flow, including saving the credential to Smart Lock. Native sign-in should work end to end and then finish the screen properly.

Today LoginHelper.loginWithEmailOrPhone, saveSmartLockCredential and the Smart Lock result callback LoginHelper$10 all take a ReactActivity. LoginRegisterActivity extends LoginBaseActivity, so it cannot pass itself to any of them. I want it to implement the sign-in fragment's listener and call loginWithEmailOrPhone directly. I'll widen these signatures to LoginBaseActivity. saveSmartLockCredential reads mGoogleApiClient from the activity, so that field probably needs to live on LoginBaseActivity, or be reachable from it, and I still have to check that. The callback class only keeps the activity reference for the resolution step, so changing its field and constructor type is enough. I'm keeping the field name reactActivity to limit churn.

Finishing a login is different for each screen. finishLogin still expects a ReactActivity, so I'll branch on instanceof. A ReactActivity keeps its current path. Any other activity calls its own onLoginComplete. The Smart Lock save still runs after that step. A test should cover both paths: the React path must still call finishLogin, and the native path must call onLoginComplete and still trigger the Smart Lock save when the feature is enabled.